The circular progress bar for each review sub-rating does not reliably reflect the rating. It only looks right for values with exactly one decimal digit, and some values can crash the list. Progress should be the rating on a 0–100 style scale, for example 4.5 showing 45.

Right now the adapter turns `subRating.value` into text, strips the decimal point and parses what is left with `toInt`. That only works when the text has exactly one digit after the point. A value like 4.25 becomes 425, and a value with no fractional part in its text, such as "5", becomes 5 instead of 50. Any text that is not plain digits after the point is gone, including "null", makes `toInt` throw NumberFormatException. The text form of the number is the wrong source for a scale.

I'll compute the progress numerically instead: convert the value to a double, multiply by ten and round with `roundToInt`. That keeps 4.5 at 45 and 4.0 at 40, turns 5 into 50, and rounds extra digits rather than concatenating them, so 4.25 gives 43. A null value now throws at `!!` rather than failing in parsing, so whether null can reach here still needs a look. A test should pin down 4.5 → 45, 4.0 → 40, an integer-looking 5 → 50, and a two-decimal input.